When a lab report submission fails because the server is unreachable or returns nothing, the app gives no feedback. The progress finishes and the industry details section hides, but no dialog appears, so the officer cannot tell whether the report was saved. The app should show the standard server error message whenever no response comes back.

Right now SubmitLabReportsAsyncTask's background step calls the network layer. Only when the response is non-null does it log the response and parse it into a LabReportsResponse, so a null response leaves the result null. In onPostExecute, LabFragment.industryDetailsLL is hidden either way, but CustomAlertDialog.showDialog runs only when the result is non-null. On failure the user gets no message at all, and the comment in the background step even says so. The cleanest fix is an else branch in onPostExecute that shows the existing server_err string resource through the same CustomAlertDialog, which means importing the app's R class. Handling it there keeps all the UI work on the main thread. It also avoids making up a fake response object in the background. I'll update the comment so it describes the new behaviour.

One thing still needs a look: if parsing itself can produce a null result, that case would now show server_err too, which seems fine. The test should fill in the form with an image so validation passes, stop the fake server, click submit, and assert that the dialog text equals the server_err string.